The click-listener classes behind the report screens' user-search and share icons carry numbered names such as ToUserListClickListener3. These say nothing about which screen they serve and are easy to confuse. Each should get a name that states the screen it belongs to, so maintainers can tell them apart. Behaviour stays as it is.

In PaymentRequestReportActivity, the filter dialog wires the user-search icon, imageView_PaymentRequestReportFilter_UserSearch, to ToUserListClickListener3. That class only takes the PaymentRequestReportActivity in its constructor and keeps it in the activity field. Its siblings, ToUserListClickListener and ToUserListClickListener2, do the same job for PaymentReportActivity and CompliantReportActivity. The numeric suffix is the only thing that separates them. I could merge them into one class, but each is typed to a specific activity, so merging would mean changing signatures. A straight rename keeps behaviour exactly as it is.

I rename the class to PaymentRequestReportToUserClickListener, including its file and constructor, and update this call site. I apply the same pattern elsewhere: CompliantReportToUserClickListener, PaymentReportToUserClickListener, and the share listeners PaymentReportShareClickListener and PaymentListShareClickListener. I still need to search the project for any other reference to the old names, and probably the manifest or proguard rules as well. There is no logic to test. A build that compiles, plus a check that tapping the search icon still opens the user list, covers it.